The hand-written cache queries in app.cache do not work. Every text column is read as the result of a null check rather than as the stored text. That covers entry status, notes, advanced scores, custom lists, media type, format, status, genres, country, titles, banner and cover URLs. These values are passed to converters and fields that expect strings, so the query code cannot load a cached entry or its media. Cached entries and media should read back exactly as they were written, and a missing media row should simply come back empty.

Right now the entry query and the media query in this file bind the key, look up column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`, and then build `EntryEntity` and the media fields row by row. Integer and boolean columns are fine. They go through `getLong` and `.toInt()`, and `hidden`, `private` and `blur` count any non-zero value as true. The text columns are the problem. `_tmpNotes`, `_tmpUserPreferred`, `_tmpNative`, `_tmpLarge` and the rest are assigned `_stmt.isNull(index)`, which is a Boolean. The same Boolean is handed to `toMediaListStatus`, `toMediaType`, `toMediaFormat`, `toMediaStatus`, `toOriginCountry`, `converters.toDoubleMap`, `converters.toBooleanMap` and `dao.converters.fromJson`, all of which take the column's text. That does not type-check against `String` or `String?` targets, so this code probably does not build, and even if coerced it could never yield the stored value.

The fix for each of these is a `getText` on the same index. For the nullable columns the existing `if (_stmt.isNull(...))` guard already sets null first, so only the else branch needs to read text. Columns declared non-null, such as notes, userPreferred, type, country, advancedScores and customLists, are read directly, as the current shape already assumes. Genres are read directly too and passed to `fromJson`, and the comment there notes that the decoded list itself may be null. I won't add guards the entity types don't call for.

The column lookup helper needs attention at the same time. I'm switching to the top-level `androidx.room.util.getColumnIndexOrThrow`, which is probably the form this Room version exposes for `SQLiteStatement`. It keeps the call sites identical apart from the receiver prefix. The alternative would be resolving indexes by hand from the statement's column names. That duplicates Room's own behaviour, including the throw on a missing column, for no gain. `MediaListQuery` uses the same helper and gets the same import swap so the package is consistent.

This code reaches into `EntryDao_Impl`, so that class has to open up a little. The companion converters (`toMediaListStatus`, `toMediaType` and friends), `loadEntryEntities` and `loadMediaEntities` go from private to internal. A `converters` accessor over `__converters` lets `dao.converters.fromJson` resolve. The enum converters throw `IllegalArgumentException` on unrecognised text, so feeding them real column text rather than a boolean is also what keeps unknown values visible instead of silently mismapped. Any other callers in app.cache still need a look for the same `isNull`-as-value pattern.

There are some edge cases to keep straight. The entry query comment says the result stays null when no row comes back, so a cache miss returns null rather than throwing. Only the first row becomes the result. In the media query, `_collectionListEntry` starts with null placeholders per media id, and after `loadEntryEntities` each key holds its entry or stays null. An empty key set runs no query. Dates are split into year, month and day columns, and those stay on the numeric path.

A Robolectric test over an in-memory `CacheDB` should pin this down. One case inserts a media row with non-trivial text fields (a native title in non-Latin script, a null English title, a cover URL, genres, a country) and an entry with notes, advanced scores and custom lists, then asserts both read back equal to what was written. Another inserts an entry with no media and checks that the media side comes back null. A third re-inserts the same entry with a changed progress and checks that the count stays at one, so replacement behaviour is covered too.